Some shared helpers in AppUtils have names that do not say what they do. The one that writes a string into a named preferences file looks like a general "save", and sits beside the object save and load helpers. The emptiness check on strings is easy to confuse with the standard String and TextUtils checks, and its name does not say whether it accepts null. We want these helpers to have names that state their behaviour, used the same way at every call site. Behaviour must not change: the same preference files, the same keys, the same validation.

In this activity the back button writes the three contact fields into the "AddressConfig" preferences under NameInfo, TelInfo and AddressInfo, using AppUtils.saveString, and then finishes. The consignee checks test name, then mobile, then email against the "1" need flags with AppUtils.isEmpty, and report only the first failure. The address-filling branch uses !AppUtils.isEmpty so that empty values leave the current text in place. The logic is fine. The problem is the vocabulary. saveString reads like a general persistence call, while it actually puts one string into a named SharedPreferences file. isEmpty hides whether null counts as empty, and these consignee values may well be null.

I am renaming the helpers instead of wrapping them or keeping the old names as deprecated aliases. Two names for one operation would keep the confusion I am trying to remove. The preference write becomes putStringPref, and the check becomes isEmptyOrNull, which says outright that null is handled. I still need to confirm in AppUtils that the current implementation really treats null as empty before I give it that name. The arguments and their order stay the same, so each call site swaps the method name only. The file names and keys ("AddressConfig", "config", "saveId" and the rest) must stay byte-for-byte identical, or existing users lose their saved data. saveObject and loadObject keep their names here.

The rename touches every caller across the project, not just this activity. That includes the search history writers, the SNS credential listener, the supporter address callback, the friend-request callback and the login flow. The same pass renames the application's getUserId to getLoginUserId at its call sites, for the same kind of clarity. I will also make showLoading and dismissLoading public in LoginNumberActivity. Because the old names go away entirely, the compiler will flag any caller I miss, which is the main safety net for this change.

Tests should pin down behaviour, not names. Pressing back should still store the three field values under AddressConfig. The validation should still stop at the first missing required field, in the order name, mobile, email, with the matching toast. Filling the address with empty or null values should leave the existing text unchanged. A preference written before the rename should still be readable afterwards under the same file and key.